The click dispatcher is out of step with the screens it drives. Those screens now expose their presenters and selection state under different names. OptionalGroupDialog and its adapter track the chosen group under new property names, and the watchlist presenter's add call has been renamed. QuotationFragment now offers its presenter as a property. Until the dispatcher catches up, the module does not compile. Moving or adding watchlist items to a group and sorting quotation snapshots must keep behaving exactly as before.

In the group-dialog branch (case 4), the dispatcher reads `adapter.groupId` and `target.groupId`. It then pulls `target.presenterLazy`, unwraps it with `.value` and casts it to `ModifyWatchlistPresenter`. If the dialog's current group is 0, it builds `UpdateWatchlistParam(groupId, name)` entries and calls `addOptionalList`. Otherwise it builds three-argument params and calls `moveOptional`. The quotation branch (case 7) calls `target.getPresenter()` and reads `snapshots`. Those members have been renamed or reshaped on the targets. The adapter now exposes `selectedGroupId`, the dialog exposes `currentGroupId` and a typed `presenter`, the add method is `addOptional`, and the fragment exposes `presenter` as a property. The old references no longer resolve.

The fix is a mechanical rename. The logic stays as it is: the same early return when the chosen group equals the current one, the same branch on the current group being 0, and the same parameter ordering in each branch. Because `presenter` is already typed, the lazy unwrap and the cast go away. I could keep the cast for safety, but it would be a redundant check. The same pattern of a presenter getter over the lazy delegate is appearing in `MarketFragment`, and sibling dispatchers are adopting `presenter` and `binding`, so this keeps the style consistent. I still need to confirm that `addOptional` has the same signature and semantics as the old `addOptionalList`, and that `selectedGroupId` is the adapter's selection and not something else.

A test should cover three cases. Picking the current group does nothing. A current group of 0 sends two-argument params tagged with the adapter's selection to `addOptional`. A nonzero current group sends three-argument move params to `moveOptional`. For case 7, a null snapshot list should still return early.